Our shared gjtools library has several helper classes doing the same string jobs: ValueUtils, FormatUtils, StrUtils, StringTools and StringUtil. Each screen picks a different one for formatting a double to a fixed number of decimals or checking whether text is empty or blank. In MaintainMainMainFragment the map position and the patrol record line are built with ValueUtils. Every screen should use the one StringUtils class instead, so the duplicates can be retired and every screen rounds coordinates and checks for empty text the same way. Behaviour for users must not change.

Right now MaintainMainMainFragment rounds coordinates by formatting a double to 8 decimals with ValueUtils.format and parsing the result back with Double.parseDouble. It does this once for the last known GPS fix, before moving the camera, and once for each converted CoordTransform point in the location callback. The same callback uses ValueUtils.isBlank on recordXc.getLine() to decide whether to append a "lon lat" pair. Other screens do exactly the same work through FormatUtils, StrUtils, StringTools or StringUtil, and some already import StringUtils.

I'll move every call in this fragment to StringUtils.format and StringUtils.isBlank and drop the ValueUtils import. StringUtils needs to be imported here, or already is, so I need to confirm that. I'm keeping isBlank rather than switching to isEmpty even though a sibling fragment uses isEmpty, because blank and empty differ for whitespace-only lines and I don't want to change behaviour as a side effect. The condition's structure, "not blank or lastLocation not null", stays exactly as it is.

The real risk is semantic drift between the old helpers and StringUtils. I still need to check that StringUtils.format(double, int) rounds the same way as ValueUtils.format. I also need to check that it always uses a dot as the decimal separator. A locale comma would make Double.parseDouble throw, and coordinates would then silently fail to update. The same check applies to isBlank's handling of null and whitespace. Tests should pin these down: format at 8 decimals for values with more than 8 digits, for negatives and for whole numbers, parsed back successfully; and isBlank for null, "", " " and a real pair.